The goods list view no longer compiles against the current support and widget code. ClickThrottle's members are reached through its INSTANCE holder, and BaseDataAdapter takes its type arguments in a different order. The goods list screen needs to build and behave as before.

Right now the file imports ClickThrottle as a plain class and declares GoodsAdapter as BaseDataAdapter with the item type first and the view holder second. ClickThrottle's functions appear to sit on an INSTANCE holder. I'll alias INSTANCE as ClickThrottle, the same way MoneyFormatter is already imported in this file and NetworkUtils is being imported in the agreement activity. That way call sites such as ClickThrottle.something stay untouched, with no edits scattered through the view holder. BaseDataAdapter's generic order is probably view holder first, then data type, so I'm swapping GoodsAdapter's arguments to match.

onCreateViewHolder already returns GoodsViewHolder, so only the supertype declaration changes. Other BaseDataAdapter subclasses and other ClickThrottle users probably need the same fix, and I still need to check them. A check should confirm the module compiles, the list binds items, and item clicks still reach onItemClick under the throttle.